HashDeviceIdResolver no longer fits the shared device id contract, which is now a plain Java interface with a getDeviceId() method, and the hash fallback class it imports has moved. The resolver should build and behave exactly as before, because every server request carries its id.

Today HashDeviceIdResolver implements DeviceIdManager through a Kotlin `deviceId` property with a getter. It returns the stored id from deviceIdStorage. Only when that id is null does it fall back to `HashDeviceIdManager(SharedPrefsDeviceId(context), null).deviceId`. Two things break it. DeviceIdManager now declares `String getDeviceId()`, so Kotlin needs an `override fun getDeviceId()` and a property no longer counts as the override. The fallback class is also no longer importable as `deviceid.HashDeviceIdManager`. The class it should use now is `deviceid.CachedDeviceId`.

I import CachedDeviceId under the alias HashDeviceIdManager, which leaves the fallback expression untouched. Renaming the call site would work too, but it touches more lines for no gain. The `.deviceId` read on it probably still resolves through a Java getter, but that needs a look. The behaviour has to stay the same, including a difference from DeviceIdResolver, which treats an empty id like null. Here an empty stored id is returned as it is, and the fallback result is never written to storage. A test should check three things: a stored id is returned as is, a null id yields the fallback value, and storage is not written. Other implementers, such as DeviceIdResolver, already have the same override change.